Scaling an image into a target area with a different shape can draw it past the area's edges. A wide image squeezed into an even wider, shorter area overflows vertically instead of being letterboxed. The image should always fit inside the area, aspect ratio kept and centred.

The scaling code picks its fit direction by comparing only the image's own sides: if iw > ih it fills the width and derives the height as (w * ih) / iw, and if iw < ih it fills the height. In those two branches the target's shape is never consulted. So a 400x200 image placed into a 100x20 area takes the fill-width branch and gets height 50, which is taller than 20, and y = (h - temph) / 2 goes negative. The same happens in the other direction with tall images in tall, narrow areas. The square case is the only one that looks at w and h.

I want to compare the two aspect ratios directly. Cross-multiplying, iw * h against ih * w, does this in integers without division. If the image is relatively wider, fill the width. If it is relatively taller, fill the height. Equal ratios fall into a final else branch, which replaces the old square case. In that branch either fill fits exactly, so keeping the existing w > h split is harmless. Large dimensions could overflow the int products, so that is worth a look.

While here, the Graphics2D is never disposed, so I'll dispose it before returning.

A test should draw a 400x200 image into 100x20 and check that the drawn region stays within bounds and is centred horizontally. It should also check the mirrored tall case and an equal-ratio case that fills the area exactly.